Several screen test classes each carry their own private copies of the same helpers: reading a view's text, finding a fragment, listing row texts, tapping a row, pulling a list, handing a result back and reading what the fake server stored. The copies have drifted apart. One finds the first matching fragment and fails if there is none, another takes the last and returns null, and one reaches the server's stored records through reflection. The suites should share one consistent set of helpers so a fix reaches every suite and new tests do not copy them again.

Today HomeTest defines its own `returnTo`, `fragment`, two `text` overloads, `kept`, `texts`, `tap` and a `pull` that takes an Activity. ComboTest and ProfileTest have near-duplicates. `kept` in HomeTest looks up `records` on `ApiServer` with `getDeclaredMethod`, makes it accessible and invokes it. ComboTest's version just calls `server.records(kind)`. So the reflection is only ceremony, and I can call `server.records` directly from HomeTest too. I still want to confirm how visible `records` is from the test's package before I drop the reflection.

The real cost is the drift. HomeTest's `fragment` walks every fragment and keeps the last match, returning null if none matches. ComboTest's returns the first match and throws an AssertionError naming the type. A null silently becomes a NullPointerException several calls later, which is a poor failure message. In the shared version in `AppHarness` I keep "the last one added", which is the semantics HomeTest relies on when a screen re-adds a fragment. I also throw `AssertionError("no " + type.getSimpleName())` when nothing matches. ComboTest looked for the first match, so I have to check that none of its callers depend on an earlier instance of a type that gets added twice.

`pull` was tied to an Activity and a ListView: it called `pullList(activity)` and cast the refreshable view to ListView. ComboTest also has grids (`PullToRefreshGridView`), so the shared version should take the pull view itself, typed `PullToRefreshAdapterViewBase<? extends AbsListView>`. It counts footers only when the inner view really is a ListView and treats a grid as having none. HomeTest then calls `pull(pullList(x), up)`, and `pullList(Activity)` stays local because it is specific to how these screens name their view. The drag stays the same: select the top or the last data item, send a down event, a series of moves and an up event from the view's centre, then idle.

For `texts` and `tap` I split out two smaller pieces, the unwrapped data adapter and the row drawn at a data position. That way `texts` reads through the shared `text(View, int)` rather than repeating the cast. `tap` still adds the list's header count before `performItemClick`, since the click goes through the wrapped adapter's positions. `text(Activity, int)` goes through the decor view, as HomeTest's did. ComboTest's version used `activity.findViewById`, and for these screens that should find the same views, but I'll keep an eye on any dialog-hosted case.

Beyond this class, `AppHarness` gains the imports and the helpers. That includes `returnTo`, which HomeTest keeps calling after losing its local copy. ComboTest and ProfileTest drop their duplicates and unused imports. ProfileTest's own `my(...)` lookup becomes `fragment(main, MyFragment.class).getView()`, and ComboTest's `kept` calls become `server.records`. HomeTest loses its imports of `Method`, `SystemClock` and `MotionEvent`.

Since this is a pure refactor of test support, the existing tests are the check. The promotion, solution, news and house-type lists must give the same texts after pulls in both directions, including the news list growing and resetting. The design form assertions on the server's stored records must still hold, and the failed-reload test must still show its toast and recover. A missing fragment should now fail with a clear message instead of a null.